GraphicsLayerContinuation does not fit the Kotlin coroutine machinery. It extends the project's own SuspendContinuation, which is a final, AudioPlayerController-specific state holder, and it only accepts that type as its completion. Suspending graphics-layer work needs a continuation frame that can be built from any ordinary Continuation.

Right now GraphicsLayerContinuation subclasses SuspendContinuation and takes a SuspendContinuation as its completion. That class is final. It carries AudioPlayerController fields such as L$0, L$1 and this$0, so it cannot be a base class and is not a general frame type. The name is misleading. The same wrong parent shows up across many state classes, for example SuspendLambdaState, CoroutineState and OwnerContinuation. Methods like SharedCallbacks.toBitmap also now take a plain kotlin.coroutines.Continuation.

I will make GraphicsLayerContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. That is the base the runtime expects for a suspend-function state machine. Building a shared project base class instead would still not plug into the runtime.

The label, result and graphicsLayer fields stay as they are. Any code that builds this class with a SuspendContinuation probably still compiles, because that type now is a Continuation itself, but the call sites need a look.

A test should construct the class from an arbitrary Continuation and check that graphicsLayer is stored and that the object is a Continuation.